Parameter null checks across the codebase, including the parcel creator's `createFromParcel`, go through an unclear helper, `l_2.f`, which takes the name first and the value second. They should use Kotlin's standard `Intrinsics` null-check call, which names the check plainly and keeps the failure behaviour the same.

In `WalletParcelCreator.createFromParcel`, the branches for kind 0 and kind 1 each begin by calling `l_2.f("parcel", parcel)`. The first one then builds a `PaymentMethodSource`, and the second builds a `j_2` from a parcelable plus `s0_2.CREATOR.createFromParcel(parcel)`. The helper's name says nothing, and its order is label first, value second. Every other call site across the project uses the same pattern. I am moving all of them to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the arguments at each call and not just rename the method. The label strings stay exactly as they are, for example "parcel", "<this>" and "$this$layout".

In this file the `La.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. The other call sites need the same treatment. Any equality calls on `l_2.a` become `Intrinsics.areEqual`, as in `OpenUrl`. Once that is done, any remaining uses of `La.l_2` still need a search before the import can be treated as dead. For tests, passing a null parcel to either branch should still throw before anything is read. The exception message should name "parcel".